PerfLogger, like several other classes, holds its deferred telemetry logger in the project's own LazyValue type, built through LazyHolder. We want these deferred fields to use Kotlin's standard lazy type instead. That way the codebase relies on one consistent lazy abstraction rather than a parallel homegrown one.

Today PerfLogger keeps telemetryLogger as a LazyValue produced by LazyHolder.of around a TelemetryLoggerSupplier. The constructor comment says the logger is built on first report, not at construction. The same pattern shows up elsewhere with varying factory names: LazyHolder.lazy, lazyOf and create. So the one concept is spelled several ways. Moving every site to kotlin.Lazy via LazyKt.lazy removes that drift. LivestreamSubView's DefaultArgsMarker likewise becomes Kotlin's DefaultConstructorMarker.

Here I change the field type to Lazy and build it with LazyKt.lazy. I add the kotlin.Lazy and kotlin.LazyKt imports. LazyKt.lazy expects a Function0, so I need to check that TelemetryLoggerSupplier, and each initializer passed at the other sites, is usable as one. The rest of the class reads telemetryLogger, and those reads probably need to move to getValue(). That still needs a look.

Deferral has to hold. A test should confirm that constructing PerfLogger does not create the logger. It should also confirm that the first logPerfEvent creates it exactly once and later calls reuse that instance.